The semantics sorting code in app.core is built on its own node, layout-node and configuration types rather than on Compose UI's. Entries can't be made directly from real Compose layout nodes, modifier nodes and semantics configurations; callers such as SessionFactory have to go through the app's own types instead. I want SortEntry and its callers to take and produce Compose's own semantics and node types. Merged configurations, synthetic role and content-description entries, parent lookup and child collection must behave exactly as they do today, so sorting and traversal results don't change.

Today SortEntry holds an outer coordinator typed as AbstractNodeBase, a local LayoutNode and a local SemanticsConfiguration. Its code reaches into the configuration's `props` map directly: it copies own properties with putAll, reads and writes merged values by key, and checks for a content description with containsKey. Synthetic entries are built by createFakeNode from a Function1 over the configuration. The role case passes a ClickRouter(28, role) object, the description case passes TextApplier(text, 5), and a NodeWrapper around the same block serves as the fake entry's coordinator. None of this can take a real Compose node, so the types need to change.

I'll type outerCoordinator as Modifier.Node, layoutNode and the collected children as ComposeLayoutNode, and use androidx's SemanticsConfiguration. ComposeLayoutNode is probably Compose's LayoutNode under another name, since SessionFactory now hands an androidx LayoutNode into that parameter. That needs a quick check. LayoutNode and CoreSemanticsModifierNode are internal to compose-ui, so the file needs a file-level suppression of the invisible-member and exposed-type diagnostics. That carries a risk if those internals change between releases, but it is the only way to build real semantics nodes from outside the library.

Compose's SemanticsConfiguration doesn't give me the same `props` map access the current code leans on, so every access goes through its public surface. I'll iterate the configuration as key/value entries, write with the indexed set, read with ConfigLookup.getOrNull, and test membership with contains. Copying own properties needs an unchecked cast to SemanticsPropertyKey<Any?> for each key. I'll keep the order: own properties first, then mergeDescendantsInto folds child values on through each key's mergePolicy, and a null merge result still leaves the existing value in place.

For fake entries, I could keep Function1 and write new callable classes, but a SemanticsPropertyReceiver lambda is what Compose's own semantics node consumes. I'll change createFakeNode to take `SemanticsPropertyReceiver.() -> Unit`. The role case becomes a lambda setting `role`, and the description case sets `contentDescription = text`, which stores a one-element list, just as the lookup expects. The same block still fills the entry's configuration first. The coordinator becomes CoreSemanticsModifierNode(false, false, block), which matches the configuration's non-merging, non-clearing flags. The id offsets of 1000000000 for role entries and 2000000000 for others stay as they are, as do the conditions: merging of descendants plus non-empty unmerged children, with the description entry inserted at index 0.

Other code moves with this. getOuterCoordinator now returns ComposeNodeCoordinator?, and fake entries still borrow the merging ancestor's coordinator. The parent walk and collectSemanticsNodes cast children to ComposeLayoutNode. SessionFactory's fields and constructor switch to LayoutNode and Modifier.Node, and createSession creates a fresh androidx SemanticsConfiguration on each call, so its comment should say that. Other callers that built the old types will probably need the same treatment, which I still need to look at.

Tests should pin down several things. The merged configuration keeps own values and applies each key's mergePolicy to descendant values without dropping a property when the merge result is null. A merging entry with a Role and unmerged children gains a fake child whose configuration carries that role and isn't merging. A merging entry with a content description gains a fake entry at position 0 holding the first description. Fake entries get the expected id offsets and resolve their coordinator through the merging ancestor. Each createSession call yields a distinct configuration.